The item adapters bind their layouts with a quest-specific binding adapter. The generated bindings and the binding component now expect the base adapter that provides loadUserAvatar and the other shared helpers. QuestAdapter's quest rows should bind against that shared base adapter so they build and render consistently with the rest of the app.

Right now QuestAdapter.createBindingViewHolder inflates item_skill_detail_quest and calls ItemSkillDetailQuestBinding.bind(view, QuestBindingAdapter()). The bindings elsewhere are moving to BaseBindingAdapter as the shared component. PeopleBindingImpl and PeopleSkillDetailsBindingImpl already check for gl.quest.binder.BaseBindingAdapter and call getBaseBindingAdapter().loadUserAvatar, and the new specialised loaders extend BaseBindingAdapter. Passing a QuestBindingAdapter here probably no longer fits what the generated quest binding expects, so I'll pass a plain BaseBindingAdapter and update the import. I don't introduce a quest subclass, because nothing in this row appears to need more than the base helpers.

SelectMembersAdapter gets the same swap for its tag and no-users rows. Any remaining references to QuestBindingAdapter in other adapters or activities still need a look. A test should inflate a quest item through the adapter and confirm that binding succeeds without the component-null check failing and that the avatar still loads.